The view binding classes expose their views only as plain View fields. Every activity and test therefore has to cast them, for example to RecyclerView or RelativeLayout, before using them. This is noisy, and a wrong cast only shows up at run time. The bindings should expose each view under its real widget type so that callers can use them directly.

Today ActivityStatusListBinding declares progressBar, recyclerView and bannerContainer as View, and ActivityBabyNamesBinding does the same for refreshLayout, searchEdit and recyclerView. Each field is filled from root.findViewById. Since findViewById is generic, it can assign straight into a typed field. So the casts belong in the binding field declarations, not in every caller. In this status test, card() casts list.binding.recyclerView to RecyclerView, and the banner check casts bannerContainer to RelativeLayout just to call getChildCount.

Once the binding fields carry ProgressBar, RecyclerView and RelativeLayout, I drop those casts here along with the now-unused RelativeLayout import. The same cleanup applies in StatusListActivity2, BabyNamesActivity, NamesAndEkadashiTest and VideosTest. VideosTest suggests the bindings behind main.binding.pager and player.binding.youtubePlayerView are probably being typed too, and I still need to check those. The declared types must match what each layout id really inflates, or the assignment fails when the binding is built. The existing tests already reach these views, so they should pin down that each binding is constructed and its fields work without casting.